The accessor names on ChartEntry and several related classes are being renamed across the codebase. SourceCatalog still calls the old ChartEntry names, so it no longer matches. It needs to use the new accessors and keep its empty-catalog check and entry lookup behaving exactly as before.

SourceCatalog uses three ChartEntry calls. hasNoContent looks up the "500" entry and counts it as 0 when it is missing, as -1 when isUnlimited is true, and otherwise as getCount. It reports empty only when that value is 0 and there are no secondary or extra items. findEntry walks the entries, skips any whose getCount is 0, and returns the first one where getItemsFor(s) has at least one element. The wider rename, which also touches ListBox and AppConfig2, probably leaves ChartEntry exposing these as isInvalid, getIndex and findItems.

I will swap each call one for one and not alter the logic. This assumes the renamed methods return the same values; ChartEntry still needs a look to confirm that. The comments about the unlimited -1 case and about skipping zero-count entries remain. A test should pin down four things. hasNoContent is true with no "500" entry and no secondary or extra items. It is false for an unlimited entry. findEntry skips a zero-count entry even when that entry holds items for the key. findEntry returns null when nothing matches.